The static inflate and bind helpers on the comments binding, and on the other layout bindings, reach into DataBindingUtil through a field named `a`, which is unclear. They store it in an unused DataBinderMapperImpl local. The helpers should instead go through the library's readable accessor for the default component. Their behaviour stays the same, so the code reads and builds cleanly across all bindings.

Right now each of the three FragmentCommentsBinding helpers assigns DataBindingUtil.a to a DataBinderMapperImpl local. That is the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). The local is never read. Each helper then delegates with a null component. The comments even say the mapper is read but unused. So the only point of the line is the touch on DataBindingUtil, and the odd field name and the concrete mapper type tie these classes to details they shouldn't depend on. I'll swap that line for a bare DataBindingUtil.getDefaultComponent() call. That keeps a reference to DataBindingUtil and still passes null onward. I won't drop the line outright, because the existing comments present it as deliberate.

The same edit has to land in every generated-style binding: ApiItem, ChipItem, ChangeEnvironmentLayout, FragmentNewOrder, FragmentNewIndent, the asset bindings and the others. Once nothing uses DataBinderMapperImpl, its import probably becomes unused and needs a look. A test should check that inflate and bind still return a binding with the expected root view and a null component.